In CallReceiverTest, the two tests for the notification fallback each repeat the same block by hand. The first block sets up an unanswered call with overlays disallowed and waits for notification 2. The second types a reason into the inline reply and waits for the notification to clear. Because the copies are kept separately, they can drift apart, and the reader has to dig through them to see what each test checks. I want the shared steps written once, so each test states only its own assertions. Test behaviour should not change. There is also a stray blank line to tidy.

Two tests in CallReceiverTest drive the same scenario word for word. Both `withoutThePromptNotificationTwoAsksAndItsReplySaves` and `anEmptyReplySavesNothingAndStillClearsTheNotification` first call `ShadowSettings.setCanDrawOverlays(false)`. They then ring OFFHOOK, add an outgoing call to `log` for `ana` with zero duration and a timestamp five seconds back, ring IDLE, and wait with `Fresh.idleUntil` until notification 2 exists. After that, both take the single action, build an Intent with `RemoteInput.addResultsToIntent` under the "reason" key, send the action's PendingIntent, and wait until notification 2 is gone. Only the reason text, the first test's title and text checks, and the final assertion differ.

I'll move these into two private helpers next to `saved()`. `askedByNotification()` sets up the unanswered call while the prompt can't open and returns notification 2. `reply(asking, reason)` fills in and sends the inline reply, then waits for the notification to disappear. I'm splitting it into two helpers, not one that does the whole flow, because the first test asserts the title "Why did you call?" and the text "Ana didn’t pick up" between the two steps. Returning the Notification from the first helper keeps that check possible without the helper having to know about it. The second test doesn't look at the notification's contents, so it can simply write `reply(askedByNotification(), "  ")`.

I considered putting the setup in a `@Before` or a JUnit rule. That doesn't fit here. `anUnansweredCallOpensThePrompt` needs overlays allowed, so the setup belongs only to these tests. Plain helpers make that clear at each call site.

The helpers have to keep the same order of steps and the same waits, including the wait for the notification to clear, before the test reads `saved()`. That wait is what makes the empty-reply test meaningful. The notification being gone shows the reply was handled, so the empty `saved()` isn't just the result of looking too early. Leaving out that wait would weaken the test without making it fail. `action.remoteInputs` and `actionIntent` come straight from the posted notification, as they do now, so the "reason" key stays tied to whatever the receiver registers.

Nothing outside this test class changes. I'll also delete the doubled blank line before `saved()`. The tests should still pin down the same things. With overlays off, an unanswered outgoing call posts notification 2 with that title and text, and a typed reason gets saved as `listOf("the keys")`. A whitespace-only reply saves nothing and still clears the notification. Both tests should pass exactly as before. If one starts failing after the change, the helper has changed behaviour.